The screens and the data presenter agree on Android message codes only through bare numbers such as 1001 and 1002. Nothing ties a sender's number to its receiver, and the presenter already sends 1009 for two different requests. The codes should be named and shared in one place, so each request's success and failure are easy to read and cannot collide.

In MainActivity the handler's switch matches 1001 for the time-check success, where it stores the year in preferences or shows the server message, and 1002 for failure, where it shows the "no response" toast. DataInteractivePresenter sends those same literals from its success and onError callbacks. The link exists only because both sides type the same number. The presenter even uses 1009 for both the set-date and the Djm replies, which is exactly the kind of slip this invites. I'll move every code into one config holder as static final ints. Java switch labels must be compile-time constants, so an enum or instance fields wouldn't work with msg.what.

The presenter and every receiving activity need the same swap: SplashActivity, JieGuoChaXunActivity, and the ChuZhong screens. Local codes like 1 or 1000011 stay as they are, but the shared values must stay distinct from them and from each other. A test should check that MainActivity still saves the year on success and still toasts on error.